When the module download is interrupted while it is waiting, it silently stops polling and the method can still report success while worker tasks keep running. A successful download also leaves the shared pool's threads alive. An interrupt should end the download as a failure with a clear error. After a normal finish, the pool should be allowed to wind down so idle threads don't linger.

Right now three sleeps in ModuleDownloader react to an InterruptedException by logging it and stopping the poll. In the file-moving size poll the code simply returns. In the two 200 ms polling loops, one for handling specials and one for deciding the source of files, it breaks out of the loop. The comment in the specials loop already admits the result: the method goes on and returns normally while workers are still running. I want each of these spots to throw an InstallationException with a message naming the phase. That reaches the outer catch, which logs, calls executorService.shutdownNow() and returns false. I prefer this to setting a flag and checking it later. The catch block already does the right cleanup, and one path for errors is easier to follow. I should probably also check whether the early return in the copy-size poll was what let the move step end, and whether the callers can handle the exception coming from there.

The finally block today only shuts the pool down when install.checkStop() is true, so on success the pool threads stay alive. I'll add an else branch that calls shutdown(). That lets the tasks already queued finish and the idle threads end, without cutting running work short. A test should interrupt the thread during each poll, then assert that false is returned and the executor is shut down. It should also assert that after a normal run the executor is shut down.